Two tests, ResponseTest and FreeModeTest, each hand-roll the same dance: lock Main.class, wait for the loop thread to block at the event queues, then act. The duplication is easy to get subtly wrong. Both tests should share one place that does this, so each test states only what it does at that point.

Today ResponseTest reads the loop thread from Main's "thread" field. Inside a waitUntil polling for the end of the beats, it synchronizes on Main.class, waits up to 1000 ms for the loop to be BLOCKED, checks the bench's current beat, and taps. FreeModeTest repeats the lock and BLOCKED wait with a 2000 ms bound around a quick pause and resume. The reason for the lock is the same in both: holding Main.class parks the loop before this frame's step, so touches land in that frame and a pause arrives while the loop is still running. I will move that into a helper on Device, atTheQueues. It takes a BooleanSupplier, holds the lock, waits for BLOCKED, and returns the step's result, which lets ResponseTest keep polling on it.

The helper fetches the thread inside the lock on every call. FreeModeTest's step just returns true, and its wait drops from 2000 to 1000 ms, which is probably still enough. The tests should keep checking that the results mode reaches 4 and that frames resume after the quick pause.